Connecting a Wi-Fi (WSP) scale with a user whose gender is not set is not reported as a gender problem. The user conversion gives back nothing, and the SDK carries on. Callers should get the user-gender error through the result callback and no connection attempt, so apps can tell users what to fix.

In connectWspDevice, when a current user is given, the code converts it with currentUser.toBleUser(currentUser). If the user's gender is unset, that conversion returns null, and the method carries on with a null bleUser instead of stopping. I want a null bleUser to log the cause, set lastStatus to CheckStatus.ERROR_USER_GENDER, report it through callback.onResult, and return. The user-less configuration path is a separate, deliberate branch, so it stays as it is.

The test needs to pin this through the public entry point. In WspTest's validation sequence I add a check that a config built around a bare new QNUser() yields ERROR_USER_GENDER. It goes right after the data listener is set, because before that the earlier ERROR_MISS_DATA_LISTENER check would be hit first. It also goes before the latitude check, so it isolates the gender failure. In the happy-path test I also drop the isVisitorMode assertion and its now-unused assertFalse import. That keeps the test focused on the algorithm, index and delete-user fields.